The floating header on the portrait video-details list should follow the first row as it scrolls. When that row scrolls up far enough, the header's top margin goes negative and the header slides off the top. Instead it should stop flush at the top.

Today updateFloatViewPosition sets the header's topMargin to floatViewTop plus the top of the first child whenever position 0 is still on screen. Once position 0 scrolls off, the margin is held at 0. While the first row is visible, its getTop() grows more negative as it scrolls up. Once it goes past floatViewTop, the sum drops below zero and the header is pushed above the list's top edge. That is the gap between scrolling off the top and reaching the held-at-0 branch.

The fix I want is to clamp the computed value at zero with Math.max. That keeps the existing formula and its behaviour inside the normal range, including the 200 minus 50 gives 150 case, and it lines up with the branch that already pins the margin at 0. I'll update the method's doc comment to say the margin never goes below 0. The early return when there are no children stays untouched.

A test should check three things:
- the margin when the row is scrolled past floatViewTop (expect 0)
- the 150 case
- the exact boundary, where the sum is 0